When a user taps "Update now" on the home screen, the app download's progress is visible only inside the update card. The status line under the top bar does not follow the download, so once the card scrolls away or the pager moves on, nothing shows that a download is running. I want that status line to show the app download while it runs and clear when it ends, with the card returning to its normal state. The home screen test should prove the whole sequence, not just that the installer opens.

Right now AppUpdateCard keeps its own `progress` and `isDownloading` in remembered local state. A LaunchedEffect keyed on the lifecycle owner calls `observeDownloadProgress`, which wraps `DownloadEngine.observeProgress` and passes on only `Subject.App` reports. Any value of 0 or more counts as downloading, and -1 means idle. That state stays inside the card, so nothing else on the screen, including the status line under the top bar, can see it. The need is simply that the download state has no owner outside the card.

I'm moving the collection into a collector that writes each report into the card's two states and also into one shared download-progress holder the status line reads. Exposing the state objects themselves is what makes this work, rather than delegated locals, so the collector can write to them. After that, the `observeDownloadProgress` helper has no callers and can go. I'm not adding a second engine observer in the status line, because two listeners could disagree about when a download ends. Having one collector feed both places keeps the card and the line consistent.

Most of the work is in `updateNowDownloadsTheAppAndOpensTheInstaller`. Today the server returns a tiny body, and the download can finish before any check runs, so a "downloading" state might never be seen. I'm making the payload much larger and throttling the body at 8192 bytes per 100 ms so the download lasts long enough to observe. Progress reports are delivered through the main looper, and `compose.waitUntil` does not drain it on its own. So each condition that reads the shared state first idles the Robolectric main looper with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Because the body now arrives in chunks, the wait for the installer activity grows from 10 to 20 seconds.

The test should check four things in order. The shared state reaches DOWNLOADING after the tap. The installer intent has the package-archive type. The cached `app-31000.apk` holds exactly the larger payload, which shows the throttled body arrived whole. Then, once the looper settles, "See update" is enabled again and the shared state is back to IDLE. That last check covers the ending, where a stale "downloading" line would be easy to miss. The card's -1 starting value still means no fraction has been reported. I should confirm that the card really disables "See update" during a download, which the final wait probably relies on.